In Explorer.moveFile, the local boolean that decides whether the bytes are streamed from source to destination at the end is named `on`. The name says nothing about what it controls, so the function's several branches are hard to follow. Give it a name that states its meaning. The move logic and its results must stay exactly as they are.

moveFile uses a single boolean, `on`, across its whole body. It is first assigned inside the early check: if src and dst are the same type with equal absolute paths, the method throws ExplorerException with Illegal_operation, and the flag holds true at that point. The same-device rename branch sets it to false. It is set true in two places: when the items are on different devices and src is readable with a writable dst parent, and when the items are of different types. The final `if(on)` then opens the input and output streams. A comment beside the declaration already explains this meaning, and that is a sign the name does not carry it.

I'm renaming the flag to `streamCopy` everywhere and updating the comment to match. I'm not restructuring the branches, for example by pulling the equality check out of the assignment, because any change to control flow risks changing behaviour in the su/Console paths. Every assignment and read has to be renamed together or the method won't compile. Since nothing behavioural changes, existing tests of moving between same-type, cross-device and different-type items should pass without any change.